The wallet sync run tracks the outcome of its records round as a plain integer. The photo, vehicle-board and final status-saving steps compare it against bare literals 0 and 2, even though the stop outcome already has a name (ROUND_STOP). Readers have to guess what each number means, and the checks could quietly drift from the values the records round actually produces. I want these checks to use named round outcomes throughout, with exactly the same sync behaviour as today.

Right now `recordsStatus` comes out of the records part of the run and drives everything after it. Photos are uploaded only when it is 0. A negative upload count sets it to 2. Remote images are reconciled only while it is still 0, and a leftover `errorBox[0]` turns a 0 into 2. The vehicle board syncs over the wallet link only on 0 and sets 2 when `VehicleSyncEngine.syncBlocking` returns an error. At the end, 2 marks the result failed and saves a false status with the error, 0 saves a true status, and the stop case (3, per the comment) saves nothing. The logic is fine. The problem is that 0 and 2 are magic numbers sitting next to a named `ROUND_STOP`.

I'll use named constants for the done and failed outcomes, alongside `ROUND_STOP`, rather than introducing an enum. `recordsStatus` is an int, and the records round probably already returns these codes, so an enum would mean reworking that return path for no change in behaviour. The constants must keep exactly the values 0 and 2. If they don't, photos would be skipped or failures would go unrecorded. Wherever the records round produces these codes, it should use the same names. Other places that might compare against the same numbers, such as the vehicle sync side, still need a look.

Tests should show that behaviour is unchanged. A clean run saves a successful status. A failed photo upload, or a leftover error after reconcile, saves a failure with the error text. A vehicle error fails the run. A stopped round saves no status and skips photos and the vehicle board.